The comments in the ReactiveMarker interface carry stray leading tags, "(ads)" and "(home)", that read like leftover labels and add nothing. They make the documentation look unfinished. The comments should keep their wording and simply drop those prefixes.

ReactiveMarker extends AdEventListener and AdEventListener2. Its Javadoc on onResult explains that the ad controllers call it and that it forwards to onAdStateChanged(shown). The line comment above the overrides explains why the AdEventListener events get empty defaults: the screens pass a ReactiveMarker to TypeDispatcher.launchAd. Two of these comment lines start with an unexplained parenthetical tag, "(ads)" in the Javadoc and "(home)" in the line comment. It is unclear what the tags mean, and they make the text harder to read. The fix is to delete just the two prefixes and leave the rest of each sentence as it is.

This is documentation only. The default onResult and the overrides keep the same signatures and bodies, so there is nothing to test beyond the code still compiling. Other files probably carry similar tags and still need a look for consistency.